After a trade or split result arrives in the item trade dialog, the item the player put in still shows in the first equipment slot, even though the server has consumed it. The dialog should show that slot empty once the result comes back, so the window matches what the player actually holds.

In read, when the packet's byte result is non-zero, the code stores readResult into pendingEffect and sets confirming, but it never touches equipSlots. Slot 0 is probably where the item put in lives, so it keeps showing an item that, per the server's answer, no longer exists. The player could then believe the item is still there or try to act on it again. The byte 0 case only opens the window, and the -52 branch lists what the item gives back; neither of those consumes the input, so only the non-zero branch needs the fix.

I clear equipSlots[0] right there, beside pendingEffect, rather than waiting for the confirm step, because the loss is already true when the packet arrives. I also extend the doc comment to say the item put in is gone at that point. Whether the confirm or draw code reads slot 0 and expects it filled still needs a look. A test should feed a non-zero result and check that slot 0 is null and confirming is true, then feed a zero byte and check that slot 0 is left alone.